On the REST path, a user who already has a session in Redis is let through on the user name alone. The password is never checked, so a wrong or missing one still works. Credentials should be validated on every request, and a refusal should give the usual login failure. Requests whose JSON carries non-string values, such as a numeric "lang", should also work.

The filter copies the request JSON into params and casts every value to String. A field like "lang":1 therefore throws a ClassCastException before login even starts. Holding the values as Object fixes that, since params is a JSONObject and is serialised again anyway. In the "already logged in" branch, the filter never calls the login service. It only sets userid, token and tenantid on InvocationInfoProxy from the session it found.

I'll post params to the same url with the same headers the login branch uses. If userValidate's status is "0", I reset InvocationInfoProxy and return the existing failed code and message. I won't rebuild the session from the response, because reusing the existing token keeps the Redis state stable. A missing userValidate object would probably throw, which still needs a look. A test should pin down that the right password succeeds with a session present, that a missing password fails despite that session, and that a numeric field is accepted.